In both database helpers, the upgrade path calls a method named copyDatabase. That method copies nothing: it drops every table and rebuilds them, so no rows survive. The name misleads anyone reading the upgrade code about what happens to user data when the version goes up. It should be named for what it actually does.

In PhDataBaseHelper, onUpgrade calls copyDatabase only when newVersion is greater than oldVersion. That method drops phases, current_prog_id, programData and probably the rest of what onCreate builds, then recreates them. DataBaseHelper has the same pattern, and its own doc comment already says no rows survive. The method name suggests data is carried across. A reader could easily assume an upgrade is non-destructive, which is wrong and risky to believe. So I'm renaming it to recreateTables in both helpers and changing only the name, not the behaviour.

The method is private, so its callers are the onUpgrade in each class. There is also a comment in DataBaseHelper.onCreate that mentions copyDatabase by name, and it needs the new name too. I should search for any other mentions before finishing. Nothing functional changes. A test that upgrades from a lower version should still show the tables empty and recreated. An equal-version open should still leave the data untouched.